The sound manager's on/off setting is stored in a field called `looping`, but the flag has nothing to do with looping playback. It is simply whether the player has sound turned on. The settings menu, the pause menu, the start-up sound prompt and the show/hide handling all read or flip it under that name, which sends anyone reading the code the wrong way. Rename the setting so it says what it means, and use the same name in every caller and test. Sound behaviour must not change at all.

In `SoundPlayer`, the public boolean `looping` is the only gate on playback: `startPlayer` does nothing unless it is true. In `GameScreen` it is set true when the player answers "Yes" at the sound prompt (screen 2) and false on "No". `applySound` sets it from `soundOn`. The menu and pause handlers toggle it, and labels are painted " On"/" Off" or " on"/" off" from it. `showNotify` restarts track 0 only when it is set. `MenuScreen` has its own toggles and labels driven by it too, and one comment there admits the flag "doubles as the sound on/off setting".

That is the whole problem: the name describes a playback mode that the flag never controls. Nothing about it relates to whether a `Player` repeats. It is purely a user preference. So I'm renaming it to `enabled`. I thought about keeping `looping` and adding a separate preference field, but then two booleans would have to stay in sync for no gain. Everything that reads the flag treats it as the preference, so one well-named field is simpler.

While I'm in `SoundPlayer`, the `level` parameter of `loadTrack` and `startPlayer` is misleading in the same way. The switch picks between `menuPlayer` (0) and `ingamePlayer` (1), so it is choosing a track, not a game level. I'll rename it to `track`. It is a local name only, so no callers change. I'll also update the comment in `startPlayer` that mentions the flag.

The rename has to reach every use. In `GameScreen` those are `showNotify`, `applySound`, the menu-label builder, `onLeftSoft` case 2, `onRightSoft` case 2, the two menu toggles, the pause-menu label and the pause toggle. `MenuScreen` has two label paths and two toggles, plus two comments that name the old field. The tests `OptionsTest`, `PauseAndContinueTest`, `RunMenuActionTest` and `StartTest` read or assign the field directly, so they need updating or they won't compile. Because the field is public, the compiler will flag any reference I miss, which makes the rename low-risk. I should still search for the word "looping" in comments and strings so the old name doesn't linger in prose.

This must not change behaviour. Each site keeps its exact condition and its track argument. Some toggles start track 1 and others start track 0, and `showNotify` still starts 0, so I must not "tidy" those while renaming. One asymmetry stays as it is: the prompt's "No" sets the flag false without calling `stopAll`. I'm only renaming here.

For tests, the existing ones already cover the important points, and they only need the new field name. The sound prompt's "Yes" leaves the flag true with `menuPlayer` started. "No" leaves it false. Each toggle in the options menu, the pause menu and `runMenuAction` flips the flag and flipping twice restores it. `showNotify` with the flag set leaves the music in the started state. If those pass unchanged apart from the name, the rename is faithful.